The factory that picks a MSL error handler from a response header calls header accessors with unclear names like ParseError(), Request() and JSONException(). This makes it hard to tell which field decides the handler type. The calls should read as internalCode, errorMessage and responseCode so the dispatch can be understood and checked at a glance.

The factory calls four accessors on the header one after another and drops the results. It then compares header.ParseError() with the errorCode of ServerError, AuthFailureError and NetworkError in turn. It returns the first match, or null when none fits. The accessor names say nothing about what they return. Judging by the handler that logs "MSL error " plus ParseError() and Request(), they are probably the internal code, the error message and the response code, with JSONException().JSONException() reading that code's value. Related classes are getting the same kind of renaming, to isEncrypted, getIdentity, put and so on. So I will rename the accessors rather than wrap them in local variables with clear names.

Only the names change. The order of comparisons and the null fallback stay as they are, and so do the unused leading calls, since I don't know if they have side effects. The header type must declare internalCode, errorMessage and responseCode, and responseCode's return type must declare value(). The AuthFailureError logging also needs updating. A test should check that each errorCode maps to its handler and that an unknown code gives null.